The ActInjectorModel factory is typed against `com.calvatra.arms.integration.j`, a class whose name says nothing. The component wiring for the act-injector screen works with `RepositoryManager` and cannot hand its provider to this factory cleanly. The factory should accept the repository manager by its real type, as the sibling model factories should, so the screen's dependency graph fits together and reads clearly.

Right now `ActInjectorModel_Factory` stores a `Provider<j>`. Its constructor, `provideInstance`, `create` and `newActInjectorModel` all take or pass a `j`, which ends up in the `ActInjectorModel` constructor. The name `j` is unclear, and the component I'm building for `ActInjectorActivity` creates a `Provider<RepositoryManager>` from `AppComponent`. That component passes the provider to `ActInjectorModel_Factory.create`, so the factory has to be typed against `RepositoryManager`. I'll change the import and every `j` in the signatures. `provideInstance` still does the same thing: read the provider once and build the model. I won't add a cast or an adapter in the component, because that would hide the mismatch instead of fixing it. The javadoc on the direct-construction path stays as it is.

The same rename has to go through `FrgInjectorModel_Factory` and `ShareModel_Factory`. In `ShareModel_Factory`, `provideInstance` must keep calling `injectMErrorHandler` after construction. I still need to check that the `ActInjectorModel` constructor accepts a `RepositoryManager`, and to find any other caller of `create` or `newActInjectorModel` that still passes a `j`. A test should build the act-injector component with a stub `AppComponent` and check that the presenter's model receives the manager `AppComponent` supplies. It should also check that `newActInjectorModel` passes the given manager straight through.